The No-Show screen has six photo slots. Four take camera pictures: local, street sign, unsuitable location and vehicle damage. Two pick screenshots from the gallery: the client call and the support contact. Each slot launches its activity with a bare number, and onActivityResult matches the result against the same bare number. Nothing in the code says which number belongs to which slot except comments, so a mismatched edit could silently send a photo to the wrong field. Each request code should have one readable name that both the launch site and the result handler use, with no change in behaviour.

Right now each of the six buttons on this activity calls startActivityForResult with an integer literal. The local-photo camera uses 33. The street-sign, unsuitable-location and vehicle-damage cameras use 34, 35 and 36. The two ACTION_PICK gallery intents for the client-call and support-contact prints use 37 and 38. In onActivityResult, six separate if blocks compare requestCode against those same literals, each combined with resultCode == RESULT_OK. Each camera branch reads its matching currentPhotoPath field, and each gallery branch reads data.getData().

Nothing in the code ties a launch site to its handler except the repeated number and the explanatory comments. If someone swaps two literals, or adds a seventh slot and reuses a value, the compiler says nothing. The result would land in the wrong branch, and that branch would read the wrong path field or treat a camera result as a gallery Uri. That bug would only show up at runtime, on a device, after a photo is taken.

I'll define one named int constant per slot on the activity and use it at both ends: REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_RUA, REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL_INADEQUADO and REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_AVARIA_VEICULAR for the cameras, plus REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_CONTATO_SUPORTE for the gallery picks. The CAPTURE/CHOOSE split matches the two kinds of branch in the handler. I'm choosing this over a move to the Activity Result API with registerForActivityResult, even though the deprecated call invites it. That move would change how every handler receives its result and how the photo paths survive, which is a much larger and riskier change than this naming cleanup needs.

The values have to stay 33 through 38. The existing comments still refer to "request code 33", "34 to 38" and "codes 37 and 38", and I'm leaving those comments as they are, so the constants must keep the numbers the comments describe. Keeping the values also means nothing else that might depend on the numbers changes. I should check whether anything else in this class, or in a fragment or dialog it hosts, already uses any of 33 to 38 as a request code. If so, the results already collide today, and naming the constants is a good moment to catch it. I also need to search the activity for any remaining bare use of these numbers in request-code context, so no launch site or handler still compares against a literal.

Every one of the twelve touch points has to change together: the six startActivityForResult calls and the six requestCode comparisons. If I miss one, that slot's photo is dropped with no error. The RESULT_OK guards, the null and empty checks on the path fields, and the per-branch catch blocks that record to Crashlytics all stay exactly as they are. Only the right-hand operand of each comparison and the second argument of each launch call change.

A test should confirm that each of the six buttons launches its intent with the expected constant, and that feeding onActivityResult each constant with RESULT_OK reaches the matching branch. For the camera slots, that means the matching path field is read. For the two gallery slots, the returned Uri is opened. A result with RESULT_CANCELED, or with a code outside the six, should touch none of the slots. I'd also add a simple assertion that the six constants are distinct, so a later edit can't make two slots share a code.